The day-ranking fragment is coded against the pull-to-refresh and HTTP helper libraries through cryptic names: a listener type called `f` with callbacks `b` and `a`, finish calls `a()` and `b()`, a callback class `a_2` whose success and failure handlers are both `a`, and a parameter method `add`. Elsewhere in the app these libraries are being moved to one readable vocabulary, and this screen has to follow so it keeps compiling and reads like the rest. Refresh, load-more, the ranking request, and follow/unfollow must behave exactly as they do today.

Right now this fragment wires its pull layout through `PullLayout.f`. It leaves `b(PullLayout)` empty and uses `a(PullLayout)` to call `getUserList()`. When the list data event arrives on the main thread, it closes the layout with `pullView.a()` and `pullView.b()`. Its three network calls all subclass `lib.okhttp.simple.a_2`: the ranking list, follow, and unfollow. Each overrides two methods named `a`, one taking the JSON string and one taking a `Throwable`, so only the parameter type tells them apart. Request parameters go in through `ActionParam.add`.

The libraries underneath now speak one vocabulary. `PullLayout.PullListener` has `onRefresh` and `onLoadMore`, the layout has `finishRefresh` and `finishLoadMore`, the HTTP callback is `HttpCallback` with `onSuccess` and `onFailure`, and parameters are set with `put`. Other screens are moving to these names, some from `a_2` and some from earlier readable-but-different names such as `RequestCallback`, `SimpleCallback`, `onHeadPull`, `refreshFinish`. So the old overloads here won't resolve, and this file must move too. This is purely a rename. No behaviour should change.

The risky part is the mapping, because the old names carry no meaning. Which pull callback is refresh? The one that reloads the list, `a`, so it becomes `onRefresh`. The empty `b` becomes `onLoadMore` and stays empty, since a day ranking is fetched in one request of `num` 100 at page 0. In the callbacks, the `String` overload is `onSuccess` and the `Throwable` one is `onFailure`, matching how the other screens map them.

The finish calls are less certain. The other screens replace their old pair with `finishRefresh()` then `finishLoadMore()` in the same order, so I map `a()` to `finishRefresh` and `b()` to `finishLoadMore`. Both are called back to back regardless, so even a swapped mapping would stop both indicators. The order matters only for readability.

I considered keeping `a_2` through a thin adapter so this file could stay untouched. But that would keep the unreadable names alive in one corner and force every future reader to decode them again. I'll refer to `lib.okhttp.simple.HttpCallback` by its full name inline, as the surrounding code already does for `a_2`, rather than reorganising imports. `add` to `put` is a straight swap with the same keys: `userid`, `type`, `page`, `num`. The fallback to the logged-in user's id when `mUserId` is empty stays as it is. The endpoint strings and the `(RequestParam) null` casts on follow and unfollow stay the same too.

Other files change with this one. I should still search the project for any remaining `a_2`, `PullLayout.f`, or bare `a()`/`b()` calls on a pull layout, since the other fragments on the ranking screen probably mirror this one. A good check is that the project compiles with the old names gone. At runtime the checks should be these. Pulling the header refetches the day ranking and then stops the spinner. Pulling the footer does nothing except get closed by the next data event. A failed request still posts `searchKeyListData`, so the spinner stops and the empty state appears. Follow and unfollow still toast the network error string on failure and update the row on an `api_code` of "200".